The square-wave output is hard to use. Its slider is supposed to set a frequency, but the wave's timing does not follow that. At the lowest setting the thread spins without pausing. The first pin choice is labelled "Input", and picking it does not reliably stop the wave. The indicator label never visibly turns red or grey. The German File menu is too narrow for its title. After a webcam mouse release, the drawn rectangle may not be redrawn where it is painted. I want a square wave that runs at the slider frequency, clear on/off feedback, a stop choice that works, and those small display glitches fixed.

The square-wave thread idles with a one-second sleep while squareWave is empty. Otherwise it reads SliderSquareWave.jSlider_SquareWave and sleeps Value * 100 ms before each level, which treats the slider as a half period in tenths of a second. The slider window's range is meant as frequency in 0.1 Hz steps, starting at 0.1 Hz. So the present mapping gets it backwards: higher values give slower waves. A value of 0 also sleeps 0 ms, so the thread floods writeDataTCP with "1111"/"0000" messages. I will make each half period 5000 / Value ms. A value of 10 then gives 500 ms high and 500 ms low, which is 1.0 Hz. I clamp Value to at least 1 so that 0 behaves as 0.1 Hz, the window's floor, rather than dividing by zero or busy-looping. I keep the label showing the raw slider value. The clamp is applied after that, so the displayed number stays what the user set.

The combo box's first entry is "Input". The loop only stops when squareWave equals "", so I change that entry to the empty string. Selecting index 0 should then leave squareWave as "". I still need to check that AnaComboBoxSquareWaveActionPerformed really copies the selection, or maps the empty one, into squareWave. The other entries, D14 to D19, stay as they are.

The thread already sets jLabelSquareWave's background to red while high and to 102,102,102 while low. A JLabel is not opaque by default, so that background never paints. Calling setOpaque(true) where the label is set up is the smallest fix. Swapping colours some other way, such as changing the foreground, would change the intent of the existing code. These background changes happen off the event thread, as they already did. I am not changing that here.

There are two smaller display items. First, language switching now sets the File and Comports menu titles from the loaded language, as entries 4 and 278. The German handler gives jMenu_File a preferred width of 30, which probably clips the German title, so I widen it to 40. The Comports width of 80 stays. Second, in the webcam mouse-release handler, after drawToBackground() the code repaints jTabbedPane1. The drawing belongs to the component that owns this handler, so I call repaint() on it directly. Whether jTabbedPane1 also needs a repaint there still deserves a quick look.

A test should select D19, start the wave, and set the slider to 100. It should then see at least six I19 messages, including both "I191111" and "I190000", within a short wait, which is three periods at 10 Hz. Selecting index 0 should leave squareWave equal to "". A language test should check the Dutch menu titles "Bestand" and "Poorten" after the menu texts are applied.